The user-page blocking test does not exercise the real bottom sheets. It writes two tiny hand-made DSL layouts into the gateway stub and points the block-sheet config fields at them, so it never checks the production sheet templates, and it depends on mutable static config fields. I want the test to use the same template links the app resolves from its bundled alert configs. Then the "拉黑" and "确定拉黑" flow is checked against the sheets users actually see, and the test stays valid as that config changes.

Right now `blockingAUserHidesTheirMoments` defines a local `sheet` helper. It stores a one-text layout with a `callNative` logic at a `file:/dsl/...json` key in `GatewayStub`, and it overwrites `ConfigData.USER_INFO_BLOCK_USER_ALERT_DSL` and `ConfigData.USER_INFO_COMFIRM_BLOCK_DSL` with the stub URLs. So whatever the user page renders when blocking is my fake, and the `blockConfirm`/`blockClick` wiring only holds because I wrote it into the fake. If the real templates rename a button or change the native call, this test still passes. The overwritten statics also leak into any later test in the same process.

The app probably resolves these sheets through `PetAlertPreload`, which reads the bundled cynorex configs. So in `setUp` I call `PetAlertPreload.instance.init(app, "pro")`. Init is probably asynchronous, so I then `waitUntil` the `pet_mine_focus_action_sheet` URL is non-null before any test opens the page. That key is my readiness signal. I assume the block sheets load in the same pass, but I should check that the user page really takes its block-sheet links from this preload rather than from the `ConfigData` fields. If it still reads `ConfigData`, removing the overrides would leave those fields at their defaults. With the overrides gone, the `ConfigData` import goes, and the `sheet` helper goes with it.

The test body stays the same. It waits for "粉丝 0", checks that `cl_shield_circle` starts `GONE`, and then taps "拉黑" and "确定拉黑" through the dialog-text `tap` helper. Those tap labels now have to match the real template texts, and that is the point of the test. It should still show that after both taps the block takes effect and the moments are hidden.